The login screen has drifted from the presenter and dialog contracts it relies on, so it no longer builds. The password, QQ and WeChat login buttons, the wrong-password dialog, the resume hook and the activity-result handling all call operations under names or argument shapes the presenter and confirm dialog no longer offer. The screen should use the current contracts so that each path behaves as before. That means a captcha-backed password login, starting third-party logins, tidying a leftover loading state on resume, forwarding activity results, and replaying a returned login model.

In UCLoginActivity the login button handler calls loginByAccount(getHostActivity(), 200) once the captcha step is done. The WeChat and QQ handlers call loginByWeChat and loginByQQ, and so do the second pair of third-party click paths further down. onResume forwards to the presenter's onResume, and onActivityResult forwards to its onActivityResult. For request codes 105 and 100, with canSkip set, it replays the deserialized LoginModelV4 through processLoginModel. The forgot-password dialog implements ConfirmDialog.CommonDialogListener with onPositiveClick and onNegativeClick.

None of these line up with the presenter contract as it now stands. There, loginByAccount takes a captcha id and a random code. The two-argument form whose int is the captcha's size is loginByPassword, and that is what this button means. The third-party entries are spelled loginByQq and loginByWeixin. The resume-time job is checkLoading, which closes a loading dialog a third-party login left open. Result forwarding is handleActivityResult, and replaying a server login answer is handleLoginResult. The confirm dialog listener now has onConfirm and onCancel, the same pair ModifyPasswordActivity implements through setListener. So the cause is purely a naming and signature mismatch. The behaviour each call site wants is unchanged.

I could keep the old names alive as extra default methods or an adapter on the presenter. But the pending-call holder that waits for protocol agreement already mirrors the presenter's login-call names one for one. Two spellings for each operation would only invite callers to pick the wrong overload, especially loginByAccount, where the old two-argument call would now mean something different. Renaming at the call sites keeps one vocabulary. The fix is to rename the calls and keep every argument as it is. The 200 stays as the size, the host activity or this stays as the target, and the intent extras stay the same.

The ordering subtleties must survive the rename. WeChat and QQ login still start before checkProtocol(false, null). That check only decides whether the "login" or "wx"/"qq" click event is sent, and it opens no dialog because needToast is false. sendPageEvent("", "transfer") still follows the third-party call on the first pair of paths. In the result path, processData is still cleared before the model is replayed, so the presenter does not redo that step. The loginType extra still defaults to 0. The null checks on the presenter stay where they are. On the dialog, the confirm side still dismisses and launches PwdGetByLocalActivity, and the cancel side only dismisses.

Any other screen or fragment that still calls the old presenter names, or implements the old listener method names, needs the same treatment. I haven't traced every caller. The other login pages and the phone-code flow probably need a look, since the presenter also exposes sendVerifyCode and loginByPhoneCode2. The build will point at the rest.

A test should check the routing. The password button reaches loginByPassword with size 200, and each QQ/WeChat path reaches loginByQq/loginByWeixin before the protocol check decides the event. onResume calls checkLoading. onActivityResult forwards to handleActivityResult. With request code 105 or 100 and canSkip true, handleLoginResult is called with a model whose processData is null and with the intent's loginType. Confirming the wrong-password dialog launches the password-recovery page, and cancelling only dismisses.